The photo-screen tests and the grid-screen tests each build their own list of the eight galleries, one by counting from 198553 and the other from a hard-coded name array. The two lists can drift apart. Both suites should draw from one shared definition of the galleries.

Right now PhotoScreenTest.screens() loops i from 0 to 7 and pairs "Gallery" + (198553 + i) with i. GalleryGridTest.grids() walks a static GALLERIES array of eight literal names, Gallery198553 through Gallery198560, and pairs each with its index. They produce the same pairs today, but only by coincidence. Adding or renaming a gallery means touching both, and a mismatch would quietly test different screens. AppTestSupport already holds what the tests share, so it is the natural home for a single galleries() method returning Collection<Object[]> of name and asset-folder index.

I prefer the computed loop over the literal array because the names are consecutive, and the array plus loop is more to keep in sync. Both @Parameters methods then just return galleries(). That drops the ArrayList and List imports from both test classes and the GALLERIES constant from the grid test, while Collection stays in use. The parameter name "{0}" still shows the gallery name, so test names stay the same. Each call builds a fresh list, so runners never share mutable state.